When the system package installer finishes and its result is delivered back to PackageInstallerActivity, the outcome needs to reach whoever started the install. Today the tests only cover the failure path. A successful install should also be reported as a success status, so callers learn the install completed.

In the existing test, PackageInstallerActivity is launched with an intent and the collected events are checked: two events arrive, and the second wrapper carries PackageInstaller.STATUS_FAILURE in its int extra keyed by the empty string. Nothing yet checks what happens when the activity is started again with the system installer's answer. That answer comes back as an Intent whose PackageInstaller.EXTRA_STATUS is STATUS_SUCCESS, and the activity should forward it as a third event. I probably need to look at how the activity tells this return intent apart from a fresh install request. If it treats every launch as a new install, a success could be dropped or wrongly reported.

The test extends the same scenario instead of adding a new test, so the event list and its indexing continue across both launches. I build a second activity with an intent targeting PackageInstallerActivity that carries EXTRA_STATUS = STATUS_SUCCESS. I then assert that events.size() becomes 3 and that wrappers.get(2) holds STATUS_SUCCESS. The default value in that read is -1, so a missing extra cannot pass by accident. Separately, CertUtilsTest gains checks for checkSerialNumber.